The donate/remove-ads settings screen starts listening for shared preference changes when its activity is created, and it never stops. After the screen's view goes away, the fragment can still receive preference callbacks and stays referenced. The listener should stop when the view is torn down.

Right now onActivityCreated calls registerOnSharedPreferenceChangeListener(this) on the preference manager's shared preferences. The comment there even says nothing in the class unregisters it. onDestroyView only calls super. So once the view is destroyed, the fragment probably still gets onSharedPreferenceChanged calls against a dead view. The shared preferences object also keeps a reference to the fragment.

I'll pair the registration with an unregister in onDestroyView, before super.onDestroyView(), and update the comment. onDestroyView is the natural counterpart because registration happens in onActivityCreated, which runs once per view creation. If the view is recreated, it registers again and the two stay balanced. Unregistering a listener that isn't registered is harmless. A test should rotate the screen or otherwise recreate the view, change a preference after the view is destroyed, and check that the fragment's callback does not fire. After recreation, exactly one callback should fire per change.